The RocketMQ push consumer ignores what the message processor returns. Whatever the handler decides about a message, the listener reports back a value that the processor has no say in. Processor results should drive the consume status returned to RocketMQ, so a handler can influence retries. The RocketMQ consumer must also keep compiling once the message conversion helper becomes consumer-side code shared with the new pull-based consumers.

In `RocketMQConsumerModel`'s concurrent listener, the code sets the delay level from `getReconsumePeriodLevel()` and then calls `processMsg(message, clientId, consumerGroup, subclass)`, but drops its return value. A `consumeResult` variable already exists in that scope and is probably what the listener hands back to RocketMQ. As things stand it keeps its initial value, or whatever the catch branch sets, and never reflects the processor's decision. The smallest fix is to assign `processMsg`'s result to `consumeResult`. I still need to check how the value is mapped to a `ConsumeConcurrentlyStatus` later, and what happens when a processor returns null.

Separately, the new pull consumers for RocketMQ and Kafka import `MessageCovertUtil` from `com.ai.aif.msgframe.consumer.mq`. This file has to switch its import from the `common.util` package to match, and any remaining references elsewhere need the same update. A test should use a processor that returns a failure or reconsume result and check that the listener's returned status follows it instead of the default. It should also check that an exception still takes the catch path.